Local variables that hold the fragment's data-binding object have misleading names. In the FAQ fragment the binding is called `searchBinding`, `searchBinding2` and `searchBinding3`, which suggests a binding for a search layout. It is actually the whole `FragmentFaqBinding` for the FAQ screen. Other fragments have the same problem, for example `searchFormBinding` in the chat fragment and `detailBinding` in the result fragment. I want these locals named after the binding type they hold, so readers don't mistake them for the search field or another sub-view. Behaviour must not change.

Today the FAQ fragment does two things with its binding. In the setup path it reads `this.binding` twice. Each time it checks the value for null, takes its `search` TextView and attaches a text watcher: first `SearchDebounceWatcher`, then `SearchTimerCancelWatcher`. In `onCreateView` it inflates `fragment_faq` through `DataBindingInflater.inflateBinding`, stores the result in `this.binding`, sets the theming view model from the hosting `BaseActivity`, runs `executePendingBindings`, and returns the root. At every step the local holding the binding is named `searchBinding`, with numeric suffixes. That name comes from one field the binding exposes, not from what the object is. A reader scanning `searchBinding.search` could reasonably think there is a separate search binding.

I am renaming the locals to match their type, `fragmentFaqBinding`, `fragmentFaqBinding2` and `fragmentFaqBinding3`. This follows the lower-camel form of the binding class, which is the convention the rest of the code already tends to use for such locals. I considered dropping the repeated re-reads of `this.binding` and using a single local. That would shorten the code, but each re-read has its own null check and its own `throwUninitializedPropertyAccessException("binding")` path. Merging them would change the structure and not only the names, so I am keeping every read, check and throw exactly where it is. The existing comments stay untouched too: the one explaining the two watchers and the one about the `BaseActivity` cast.

The same pattern of misleading names appears in other fragments, and I am fixing them together so the convention is consistent. `ChatFragment` has `searchFormBinding` through `searchFormBinding4`, which become `fragmentChatBinding`. `ZalnoRenResultFragment` has `detailBinding`, which becomes `fragmentMscpResultBinding`. `CandidateListFragment` has `listScreenBinding2`, `listScreenBinding22` and `listScreenBinding23`, which become `fragmentDaftarKandidatInternalCustomerBinding` with numeric suffixes. There are probably more fragments elsewhere with similar names that still need a look. One edge case matters here: a new name must not shadow or clash with an existing local or field in the same method. Names derived from the type should be unique within these methods, but I will check each one.

Because this is a pure rename of method-local variables, no public API, layout or resource changes. Tests should confirm that behaviour is unchanged. The FAQ view should still inflate and return its root. Both watchers should still be registered on `search`. A null binding should still raise the uninitialized-property exception for "binding". Compiling the touched fragments is the main check that no reference was missed.